If reading the rider records fails partway, the rider table stays stuck with whatever partial or empty data was read, and it is never retried. The failure is also swallowed with no trace. Rider data should be reloaded on later use until a read succeeds, and failures should be visible.

Right now `load()` returns early whenever `riders` is non-null. The catch block is empty, and after the try/finally it always assigns `riders = h` and `order = o`. So an exception while iterating the `Mrecord` records leaves a partial or empty Hashtable installed. Every later call then treats the table as loaded and never reads it again. Resetting `riders` to null on failure would make it retry, but it would also make callers that read `riders` directly probably hit null. So I keep publishing the partial table and track success in a separate static flag. The early return requires both a non-null table and the flag to be set.

The flag is set only after the loop finishes. On failure the exception is printed so it is no longer silent. The `r.close()` in finally stays as it is.

A test should force a failure during iteration and check two things: the first `load()` leaves the flag false, and a later successful `load()` fills the table and then stops reloading.